The quick-info screens set up their title bar by passing a trailing bare number to the shared top-bar setup call, in each of the live-location, AIS, marker and object-info paths. Nothing at the call site explains that number. Any change to the top bar's parameters can quietly break these callers or change how the bar behaves. These screens should set up their title bar with only the values that mean something: the view, the title, the navigation icon type and the back listener. The bar must still show and go back exactly as it does today.

Each quick-info branch does the same thing: live location, AIS, marker, accessory object info and plain object info. It shows its fragment, or for the marker it starts an activity. It then looks up the ComposeView at quickinfoTitleBarId. If that view exists, it calls TopBarKt.setupTopBar with an empty title, null, NavigationIconType.BACK and a TitleBarClickListener. Every call ends with the integer 448. What that value does is unclear from here, and no reader of this class could say why it is 448. The Kotlin side, as the new TopBarTest calls it, takes the view, a title string, a nullable argument, the navigation type and a callback. The trailing number is not one of those, so I want these callers to use that five-argument form.

I considered two other approaches. One is to give 448 a named constant. The other is to keep passing it and document it. Neither helps, because the number would still couple Java callers to something they have no reason to know about. Calling setupTopBar with its real arguments is the smallest change and reads the same way as the Kotlin callers. I still need to confirm that setupTopBar can be called from Java with exactly these five arguments, and whether that needs an annotation or overload on the Kotlin side. The same cleanup goes elsewhere so the codebase stays consistent. In QuickInfoFragment, the call currently goes through an unclearly named TopBarKt.i with a trailing 256; it should become setupTopBar without the number. SharingListFragment's showTopBar call also drops its trailing 256. I should also look for any other caller still passing such a value.

Several things must stay as they are. Each branch keeps its own TitleBarClickListener index, 0 through 4. The existing comment says these indexes must stay distinct, and I am not touching them. The null checks on the looked-up ComposeView also stay, so a layout without a title bar still skips setup. The empty title and the null third argument are unchanged. The else branches that only update the view model are not affected.

A test should check what the callers depend on. setupTopBar, given a ComposeView in a real activity, should render the title text. It should also expose a clickable navigation element whose content description includes "Back", and invoking that element should call the callback exactly once. A Robolectric test that walks the semantics tree after idling the main looper covers this without depending on how the bar is laid out.